Several activities still carry redundant casts. Some are on items from their typed adapter's getData(), and some re-cast setPresenter arguments to the type they are already declared as. The parameter is also named "o" or "object". Clean these up so the code reads clearly, and keep the behaviour unchanged.

In LikeListActivity the item click handler casts adapter.getData().get(position) to LikeUserEntity, and the comment above it says the code "assumes" every item has that type. The activity extends BaseListActivity<LikeListAdapter, LikeUser…>, so getData() probably already returns a list typed to LikeUserEntity. That would make the cast noise, and I still need to check it against the adapter's declaration. setPresenter takes a LikeUserContract.LikeUserView named "o" and then casts it back to that same type before calling attachPresenter. I am removing both casts, renaming the parameter to presenter, and rewording the comment to say the items are LikeUserEntity.

The same pattern runs through MainActivity, LoginActivity, VerifyCodeActivity, UserInfoUpdateActivity, MineCoinActivity, MineDynamicActivity, and the CoinSnatch, CoinSnatchHistory, CommentList and CoinExChange activities. I am sweeping them all together so the style stays consistent. Where a cast goes through the concrete adapter class, it goes too. There is nothing to test beyond compiling. Dropping a cast turns any real type mismatch into a compile error, which is the point.